The favourites screen draws its content under the status bar, so the top of the list collides with the system's clock and icons. Its content should be pushed down by the status bar height, as the login screen already is, and inset updates that arrive after the screen's view has been torn down must not crash.

The shared consumer d_2 dispatches on kind. Kind 4 is the login activity: it pads the binding root with the top and bottom margins from the insets observer. The favourites fragment has no branch of its own, so when it subscribes to insets nothing happens and its content stays under the status bar. I'm adding a kind 5 branch for FragmentFavorites that reuses the same consumer rather than writing a new class. It sets only the top padding from the margins and keeps the root's existing left, right and bottom padding. The bottom is probably handled by the list or the navigation bar elsewhere.

A fragment's binding lives only as long as its view. The insets stream can fire after onDestroyView, so I check getBinding() for null and skip when it is null. The fragment still needs to subscribe with kind 5 and expose getBinding(), and that wiring deserves a look. A test should check that top padding follows margins.top while the other sides stay as they are, and that a null binding does nothing.